Every Retrofit base URL in the REST API Koin module is hardcoded: the vendor API, atlas, flights, and the Mapbox and Google elevation services. That makes it impossible to aim a build or test run at a staging server or a local mock without editing source. Each URL should be overridable at launch, and the current addresses should remain the defaults when nothing is set.

Right now each of the five RetrofitClient.retrofit definitions in restApiModule passes a literal base URL next to its named HTTP client. The cheapest override that needs no new wiring is a JVM system property read at the point of construction, with the existing literal as the fallback. So I wrap each literal in System.getProperty, using keys under an "autofly." prefix: autofly.api.url, autofly.atlas.url, autofly.flights.url, autofly.elevation.mapbox.url and autofly.elevation.google.url. Mapbox and Google share ELEVATION_HTTP_CLIENT, so each needs its own key.

I'm choosing this over adding constructor parameters or a config object because Koin already builds these singletons lazily. That means properties set before the first get() still take effect. The atlas files and models URLs in AtlasConfig get the same treatment and still default to empty. One edge case: Retrofit requires a base URL that ends in '/', so a value supplied without the trailing slash will fail at runtime. I should document that. Tests should pin two things: with no property set, the default URL is used, and with a property set before the module resolves, the override is used.